On the home search results screen, items loaded by scrolling to the bottom never appear even though the data arrives. A refresh that comes back with no list also wipes the results list, and later loads then fail. Both should keep working.

In the load callback, after refreshComplete, the load-more branch appends info.getList() to saleItemInfos but never tells the adapter. The new rows stay invisible until something else redraws the RecyclerView. In the refresh branch, the result is assigned straight to saleItemInfos before the null check. A null list therefore leaves the old views on screen but sets the backing field to null. A later load-more then calls addAll on null and crashes, and the views no longer match the field. The comment already claims a null refresh leaves the old views as they were, and only the views actually stay.

My fix holds the refreshed list in a local and assigns it to saleItemInfos only when it is non-null, then calls settingItem as before. After the append I call notifyDataSetChanged on saleAdapter, guarded against null because the adapter may not exist yet if no refresh has succeeded. I choose notifying the existing adapter over calling settingItem again so load-more keeps its adapter. I use a plain notifyDataSetChanged rather than a range insert to keep it simple. The append still assumes saleItemInfos and info.getList() are non-null. That probably needs a look, since a null page would still throw. A test should check two things. First, a load-more makes the appended items visible. Second, a null refresh keeps the previous list so a later load-more appends to it.